Many activities, including the QR configuration screen, repeat the same block that looks up the CommonNavBar, sets the back icon and a title, and closes the page on a back tap. Put this in one shared place so every screen gets the same back-and-title behaviour.

Right now GenerateQRActivity's onInit looks up the CommonNavBar view, calls setDefaultIcon with select_btn_nav_back and the qr_config_title string, and sets a click listener that calls finish() when the type is LEFT_FIRST. AgreeActivity, ContactUsActivity, AboutActivity, ScanActivity, SoundWaveActivity, AccountSafeActivity, FamilySetting and ConnectDeviceWifiActivity carry the same lines. Only the title resource differs between them. All of them extend BaseMvpActivity, which already holds viewUtils, so the natural home is a protected helper there that takes a title resource id. A separate utility class or a custom view subclass would have to be handed the activity and would add nothing.

Each activity then calls the helper with its own title and drops its CommonNavBar import. The helper assumes the layout has a view with id CommonNavBar. Screens whose nav bar does something else on the right side, or doesn't simply finish on back, should keep their own code. A check should confirm that each converted screen still shows the same title and closes on a back tap.